On the pause screens between exercises, the countdown can misbehave after pause and resume. The earlier timer may still be running alongside the new one, or a quick pause and resume can leave two timers. Both then drive the text, progress bar and finish logic. Resuming should leave exactly one countdown running.

Right now the first timer is created with a bare `new CountDownTimer(durationInMillis, 100)` and nothing keeps a reference to it. Pausing only sets `isPaused` or `isCanceled`. As the existing comment says, the timer cancels itself on its next tick after the flag is set, so there is a lag. If play is pressed before that tick, `isPaused` is already false again. The old timer keeps going, and the new `CountDownTimer(remaining, 100)` runs next to it. Both update `textView`, and both may reach `onFinish`. Repeated resumes can pile up more timers the same way.

I'll keep the current instance in a `countDownTimer` field. Both the initial start and each resume assign to it, and before building the resume timer I cancel whatever is there. That is simpler than adding more flag checks. The same fix probably belongs in the sibling pause activities too. A test should pause, resume within one tick, and check that `onFinish` fires only once.